The answer list adapter calls short, unclear methods on its view holder and on itself to get a row's position and to refresh rows. It should use the standard RecyclerView calls instead, so the code reads plainly and probably builds against the normal library.

Today `onBindViewHolder` reads the answer with `answers.get(holder.e())`. The checked-change listener does the same to set `selectedAnswer`, then calls `a(0, getItemCount())` to refresh every row. From how they are used, `e()` is the holder's current adapter position and `a(int, int)` is a range-change notification, but the names are unclear. The same pattern runs through the other adapters, such as `QuestionAdapter`, `ExamAdapter` and `SelectableAnswerAdapter`. So I'm switching all of them to `getAdapterPosition()`, `notifyItemRangeChanged` and `notifyItemChanged` together. The Rx `p` and `ParseObject.b` references elsewhere also get their readable names.

I'm deliberately keeping behaviour identical. Bind still reads the holder's position rather than the `position` argument, and selection still refreshes the whole range so only one row stays checked. It would be tempting to switch bind to `position`, but that is a separate change. Whether `getAdapterPosition()` can return no position during a pending layout also still needs a look. A test should check that selecting an answer reports the right answer to `onAnswerSelected` and leaves exactly that row checked.